The cart screen no longer builds against the reworked cart adapter and cart, product and bill model classes. The adapter's listener hookup, the removal callback signature and the bill's grand total setter have all changed. The cart activity needs to work with these updated interfaces while behaving exactly as before, so users can still remove items, see correct totals and proceed to the bill.

Right now the activity registers its callbacks through a `setActionListener(...)` call on the adapter. The `ArticleRemove` callback takes a nullable `CartModel?`. Both places that fill in `BILL` assign `GRAND_TOTAL` as if it were a plain property. The adapter and models have been reworked: the adapter code now reads `quantity`, `originalPrice`, `productName` and `productImage` as properties instead of calling getters. The activity's call sites no longer match, so I align them. I assign the listener object to the adapter's `actionListener` property, and I override `ArticleRemove` with a non-null `CartModel` so it matches the adapter's interface. For the grand total, property-style assignment probably no longer resolves for this all-caps name, so I call `setGRAND_TOTAL` explicitly. I do not rename anything on the bill type, since other code may rely on the current name.

Behaviour has to stay the same. `GRAND_TOTAL` still gets `Total.toInt()`, which truncates toward zero, so 149.99 becomes 149. This applies both in the listener's total callback and in the update path near `btnProceed`. The `!!` on `getRemoveCartItem` becomes redundant with a non-null parameter but does no harm. Removal still passes the item's `id`. A test should check that removing an item passes the right id, and that the grand total is truncated for a fractional total.